Screen and image helper calls are inconsistent across the app. The same jobs are done under cryptic or duplicate names, such as a width getter next to a screen-width getter, or a loader called `g`. Callers should use one clear, consistent set of names, so sizing and image loading read plainly and behave the same everywhere. In this dialog that covers the tablet layout check and the fallback image load.

In this dialog, `ScreenUtil.isTablet` decides whether the pop image is sized at two thirds of the screen height with the 314:392 shape. The fallback path loads the picture through `ImageUtils.loadImage` with the literal resource id 2131755042 as placeholder and error image. Other callers already use `ScreenUtil.isBigScreen`, `getScreenWidth`, `getScreenHeight` and `ImageUtils.load`, while some still use `getWidth`, `getHeight`, `i(...)`, `loadImage` and `g`. I am settling on one name per job and moving callers over.

Here I switch the check to `isBigScreen` and the load to `ImageUtils.load`, keeping the same arguments. I still need to confirm that `isBigScreen` gives the same answer `isTablet` gave for this dialog, because it decides the 2/3-height branch. I also need to confirm that `load` has an overload taking placeholder, error and target view. The remaining callers, including unseen files, must move over before any old names go away. A test should check that on a big screen of height 1200 the image is 800 by 640, and that the fallback load still shows the placeholder.